The woman calendar screen is out of step with the rest of the woman feature. It still builds on the older cycle, settings and memo model classes, while the editor and the period list now use the woman model (WomanUser and its related item and memo types). The icon bar needs five tiles (period, fertile, ovulation, sex day and contraception) but gets only one. Closing the screen can crash. Tapping a row in the period list has no way to reach the calendar. The screen should compile and run against the woman model, draw all five icons, close cleanly and accept taps from the list.

Today the calendar base activity imports CycleRecord, CycleSettings and MemoRecord, and it loads its settings with CycleSettings.load. The settings editor now works with WomanUser and the period list with WomanItem, so this screen reads a settings object that the editor no longer writes. That is the root of the mismatch. I want this screen on the same types: WomanUser.getInstance in onCreate and again after the editor returns, WomanUser.clearInstance in onDestroy, WomanItem for the generated and selected cycles, and WomanMemo for cycleInfo.

Most of the work is renaming fields in generateCycles, and the arithmetic must not change. cycle.day becomes mense. What was stored in periodStart is really the last day of bleeding (start plus menseDays minus one, or the start itself when menseDays is 1), so it belongs in endMense. ovulationDay becomes ovulation, and fertileStart and fertileEnd become fertile and endFertile. On the settings side, periodLength maps to menseDays, cycleLength to mensePeriod and ovulationOffset to ovulationPeriod. reloadCycle passes recentDateParts where it used to pass startDate. generateCycles overwrites the array it receives with each next start date, so handing it the cached user's parts directly deserves a look. The loop itself stays the same: it runs while mense is below the day number one year past today.

The tile setup passes a single id of -1, so BitmapLoader returns a one-element array, yet the icon bar draws five tiles. I'll pass the five drawables in the bar's label order: woman_icon_mense, woman_icon_fertile, woman_icon_ovulation, woman_icon_sexday and woman_icon_contraception. The order matters because the bar probably indexes the tiles by position. In onDestroy, monthView.release() runs unconditionally, but onCreate never assigns monthView, so closing the screen before anything else sets it throws. A null check is the minimal fix. Assigning it in onCreate would be guessing at wiring that belongs elsewhere.

The period list needs to report a tapped row back to this screen. The simplest link the list can use is a static reference to the calendar activity. I'll set it at the end of onCreate and clear it in onDestroy only when it still points at this instance. That way a newer calendar that registered itself is not wiped out, and the destroyed activity is not held on to.

The result check after ACTIVITY_EDIT compared savedCount against settings.savedCount. WomanUser has no such field, and dbId is the nearest thing to it. I still need to check whether dbId actually changes when the editor saves, because the editor's save updates the existing woman_user row when there is one. If the id stays the same, this condition would never trigger a rebuild. The memoCount branch, which rebuilds at once when there are no memos and otherwise asks first, stays as it is.

Tests should pin down several things. onCreate yields exactly five tiles. onDestroy with a null monthView does not throw and clears the list's reference. For one generated cycle with menseDays 5, endMense is four days after mense, and with menseDays 1 they are equal. ovulation falls ovulationPeriod days before the next start. fertile is three days before ovulation and endFertile four days after it.